After an avatar upload fails and a fresh STS token is fetched, the next upload from the personal avatar screen keeps using credentials from the first token. Retries should use the newly fetched token so uploads can succeed without leaving the screen.

Right now `upLoadFile` builds the `OssService` only when `service` is null. It passes the access key, secret and security token from `aliTokenInfoBean`, then attaches the upload callback. When a response with `what == 100` arrives, `aliTokenInfoBean` is replaced. But `service` is already built, so it keeps the old credentials. A retry after a failure therefore probably fails the same way.

The simplest fix fits the lazy-build pattern already in place. When the new token is stored, I set `service` to null. The next `upLoadFile` then rebuilds the service and its callback from the current token. The other route would be to push new credentials into the existing service. I'd have to check whether `OssService` supports that, and rebuilding avoids the question. One edge case: if the token arrives while an upload is running, the old instance may still deliver its callback, and that probably still needs a look. I'll update the comment, and the withdraw-verify screen gets the same treatment. A test should check that an upload after a second token uses the second token's credentials.